The track list, track detail and 3D map screens rely on the shared config loader class for more display formatting than it offers today. They need to show speeds in the user's chosen unit, run and session durations as clock-style minutes and seconds (with hours when there are any), session time in hours, and distances that arrive as free text such as "2-3.5 miles". The map screen also needs the glTF cache folder prepared under the app's files folder. Without these, those screens can't show their summaries or set up the map cache. Wanted: the loader provides all of these, with consistent, locale-independent output.

The loader already has helpers such as formatDistance and setViewEnabled, and a metricUnits setting that records the user's choice. It has no helper for speed, clock durations, hours or free-text distances. The track screens format durations with it, pass both doubles and longs, and the map code expects a cache helper that works from TappedApp.filesDir. I'll add these as static helpers beside the existing ones, not inline in each fragment, so every screen formats the same way. All output goes through Locale.US so decimals never turn into commas.

In formatSpeed the boolean says what unit the input is in. The output unit follows metricUnits. I convert to km/h first and divide back out for mph, so one factor, 1.609344, is used both ways. formatDuration rounds to whole seconds before deciding whether to show hours. That means 3599.6 shows as "1:00:00", not "59:60". A double parameter accepts the long callers through widening. For parseNumbers a simple regex of digits with an optional fraction is enough: "2-3.5" gives 2 and 3.5. Minus signs are not read and a bare ".5" is read as 5, which suits range text. Growing the array one element at a time is fine for short labels. formatMiles uses only the first number. If there is no number, or the text is null, it returns the text unchanged. ensureCacheDir only makes the files folder and returns the child File. The caller creates the named folder itself, because the map code copies assets only when its own mkdir succeeds.

Tests should pin down these cases. Durations of 245 and 3729 seconds give "4:05" and "1:02:09". 9000 seconds gives "2.5 h". "2-3.5 hours" parses to 2 and 3.5. 36 km/h shows as "36 km/h", or "22 mph" when imperial units are chosen. Text with no digits passes through formatMiles unchanged. formatLength and the rename to filesDir also need a look in the other classes.